Ethernet and serial printers cannot connect. The Ethernet path ignores the configured address and connects to the loopback host on port 0. The serial path builds its device file from a null path, so it fails before it ever looks for the device. Both should use the address in the printer's configuration, and Ethernet should use the standard raw printing port. The task code also has to keep compiling now that the shared classes have moved packages, the port streams have been renamed, and the listener's disconnect callback is now `onDisconnected`. Bluetooth, serial and USB disconnects must still reach the listener.

Right now `TaskRunnable` opens each kind of port inside one switch. The Bluetooth branch looks up the remote device, opens an insecure RFCOMM socket and stores the socket's streams on the port. The Ethernet branch calls `InetAddress.getByName(null)`, which resolves to loopback, and then connects a `Socket` to that address on port 0 with a 10000 ms timeout. The serial branch constructs `new File((String) null)`. That throws a NullPointerException before the `file.exists()` check can run, so a serial connection can never succeed. Neither branch reads the address the user configured, and I think that explains both failures.

The fix for both comes from the same place: `context.address`. For Ethernet I resolve it with `InetAddress.getByName(context.address)` and connect to port 9100, the usual raw print port. I am keeping the port fixed here rather than adding a setting, because nothing in this change needs one. The 10000 ms connect timeout stays as it is, and a timeout still arrives as a SocketTimeoutException in the IOException branch. For serial, the device file becomes `new File(context.address)`. After that the existing guards finally do their job. A missing file breaks out with `connected` still false and no reader thread. If `SerialPortControl` gives back a null input or output stream, it also stops before `connected` is set. One edge case still needs a look: a null `context.address`. Ethernet would quietly fall back to loopback, and serial would still throw.

The streams also need to go into the fields the ports now read from. The shared base, `ProbingPort`, exposes `connection` and `context`. `SerialConnector.readNow` and `close` cast `connection` to an InputStream and `context` to an OutputStream, and `write` sends through `context`. So the Bluetooth, Ethernet and serial branches have to assign the input stream to `connection` and the output stream to `context`. I could keep separate `input` and `output` fields on each port class, but then the base class's read and write paths would see null and every write would return false. `UsbWorker` uses `connection` to hold the Android Context, and that is a separate use of the same field that I should not disturb.

The rest is compile-level follow-through. `PrinterContext` moves to `app.config`, `MainThread` to `app.util`, and `PrinterLanguage` and `PrinterLog` to `app.core`. Cases 8, 9 and 10 dispatch disconnects for Bluetooth, serial and USB. Cases 8 and 10 still log where they did before, and each case now calls `listener.onDisconnected()`, because the listener's disconnect callback has been renamed. Other callers of the old names probably need the same update, and I will grep for `onDisconnect(` and the old packages.

The language-detection flow stays as it is. On Bluetooth, a language is applied only when there is a listener. On Ethernet, detection is posted through `EthernetDispatch` only when there is a listener and no preset language. On serial, the `ProcessCallback` posts stay where they are.

The tests should pin down actual connections. For serial, a socat pseudo-terminal pair gives the connector a real device path. The test should show that it connects, detects the language, reads replies, and that a write blocks after XOFF until XON arrives. A missing device path should leave `connected` false with no reader thread. For USB, a shadowed `UsbDeviceConnection` can feed bulk-transfer replies, and unplugging should end in `onDisconnected`. For Ethernet, it is probably worth a test that the socket targets the configured host on 9100, even if that needs a seam, because a hard-coded port is awkward to bind in a test.